In a transfer opened from the transfer menu, the user picks a debit account from the account listing and moves on to the next screen. Pressing back from there should return to that account listing, still on the first step and in the same transfer. Today that return path is not guaranteed and is not covered by the transfer container's tests. Users need back to lead to the previous screen rather than out of the transfer.

The container shows the account listing as the first screen, with the step bar on the first step. Tapping an account makes it the debit account, and the flow moves on to the credit listing, whose adapter holds one own-account beneficiary. Nothing yet confirms what back does from there. It could pop the whole container fragment, since the host activity handles back. It could leave the step bar showing the later step. Or the listing may never have been kept on the child back stack at all. The right behaviour keeps the container added, puts a ProductListingFragment back in transaction_fragment_container, and resets getCurrentStep() to 0. Getting there probably needs work in the container or presenter code, in other files: the listing screen has to go onto the child fragment manager's back stack, and the step counter has to follow back-stack pops instead of only moving forward.

The test should drive this the way a user would. It calls the activity's onBackPressed, idles the main looper, and then asserts three things: the flow is still added, the child container holds the listing, and the current step is 0. I'll also add a line to the class doc so it says back returns to the listing.